The Top Charts screen under Explore does not render what its presenter produces. TopChartPresenter builds a featured song shown with a large picture, followed by rows of two songs. The fragment's list has no way to display either item kind, so the charts come up wrong or empty. Users should see the featured song and the paired rows, and be able to tap them like any other song list. This matters because Top Charts is one of the main explore entry points, and it is covered by the explore job tests.

TopChartsView extends BaseListItemFragment and only supplies its presenter through getType(), passing a TopDataCallback built with the analytics tracker. It leaves the adapter to the base class. TopChartPresenter emits items of view type LargePictureSong.LIST_LARGE_PICTURE_SONG for the featured track and ListItem.LIST_ITEMS for the two-per-row rows. The default adapter probably has no holder for those types, so those items are never drawn properly.

The tidiest fix stays inside this fragment. I'll override createAdapter() to return a CompositeAdapter that wraps a small MixedListAdapter subclass. Its createItemViewHolder inflates viewholder_large_picture into a LargePictureViewHolder for the featured type and viewholder_item_songs into a SongsViewHolder2 for the row type. Every other view type falls through to super, so any item the base adapter already handles keeps working. I'm not teaching the shared base adapter these types, because only Top Charts emits this layout, and a local subclass keeps the other list screens untouched. Each holder gets setListener(this) so taps go through the adapter's usual listener path, the same way the stock holders do. I still need to confirm that BaseItemViewHolder exposes setListener and that MixedListAdapter implements the listener it expects.

The class is static, so it holds no reference to the fragment. The layouts and holders already exist, so this change needs no new resources. A Robolectric test in the explore jobs suite should open Top Charts from the Explore grid. It should then check that the featured song and the paired song rows are rendered with their titles. Finally, it should check that tapping a song starts playback.